When a new search starts in the home search screen, the old results stay visible until the response arrives. The results list is also changed from a background thread before the adapter hears about it. A new search should clear the visible list at once, and results should show only when delivered on the main thread.

In SearchFragment, page 1 of a request calls datas.clear(), but nothing notifies scvAdapter. The RecyclerView keeps drawing the previous results while the request is in flight. Then, in the response callback, datas.addAll(uis) runs on the network thread, and only notifyDataSetChanged is posted through handler. So the adapter's backing list changes off the main thread while the view may still be laying out against the old count. That can give stale items or inconsistency errors. I call notifyDataSetChanged right after the clear. I also move the addAll inside the handler.post block, so the mutation and the notify both happen on the main thread. That is simpler than copying lists or locking. mPage can still be set on the callback thread, since it only tracks paging.

The test in FeedSearchTest pins this down. While holding the api lock so the response can't complete, I click search again. After a short idle the RecyclerView must have zero children, which shows the clear reached the view right away. After a sleep, count(rv) must still be zero, because the answer now waits for the main thread. Then it waits for the 3 results to come back.